After a trim, the trimmer screen leaks native media resources. The player opened only to read the clip's duration, the frame retriever and the screen's own player are never freed. Repeated trims can exhaust decoders and memory. Also, when saving the thumbnail for a short clip fails, the screen still reports success and records a thumbnail path that points at a missing or partial file. I want these resources freed once they are no longer needed. I want success reported only when the thumbnail was actually written. The screen should still close in either case.

Once trimming finishes, the handler calls MediaPlayer.create on the result just to call getDuration, then drops that player without releasing it. The MediaMetadataRetriever used for frames is also never released. For clips under 10000 ms, it grabs a frame with getFrameAtTime, compresses it to a JPEG in getFilesDir, and in the finally block it always sets ThumbCache.thumbnailPath, calls setResult(RESULT_OK) and finish(). A failed write, including getFrameAtTime returning null and compress throwing, is caught and printed, but the caller still gets success and a bad path. The activity's mediaPlayer field also has no teardown.

I'll release the temporary player right after reading the duration, since nothing after that uses it. For the thumbnail, I'll track a saved flag that becomes true only after compress returns. I'll keep finish() unconditional in finally so the screen still closes on failure. The path and RESULT_OK go behind the flag, so a failure leaves the result unset and the caller can tell. Moving everything into the try block would skip the close-stream handling and finishing. The flag keeps the current structure. The retriever gets released once at the end of the method, covering the short-clip, long-clip and "Improper file." branches. Its release() declares IOException, so I catch and log it. I still need to check that the long-clip path to cover selection doesn't keep using this retriever after the method returns. Finally, I'll override onDestroy to release the mediaPlayer field and null it before super.onDestroy().

A test should pin down three things. A short clip whose JPEG write throws finishes without RESULT_OK and leaves ThumbCache.thumbnailPath untouched. A successful write sets both. Destroying the activity after playback releases the player without crashing when the field is null.